The search profile screen mixes up several things. The first-match confirmation popup is tracked through the ghost mode preference. Confirming it turns ghost mode on, and anyone who already has ghost mode on never sees the popup. The lucky button goes straight to the purchase endpoint when it should first ask how many lucky matches the profile has left. Favorite, match and lucky actions also read the account's own profile rather than the profile the user has selected. The popup should track only itself, the lucky button should check the remaining count, and every action should use the selected profile.

Right now this fragment gets its profile from ProfileCenter.getMyProfile() in five places: the match-state display, addToFavorite, removeFromFavorite, the match request path, and onLuckyClick. A sixth lookup in the profile-bind path feeds the type-30000 favorite toggle and the match flow. MainActivity already works with a selected profile: it hides and shows profile choices and compares currentProfile ids. So "my profile" and "the profile I'm acting as" are probably not the same thing. Favorites and match requests should come from whichever profile is active. I'm moving every lookup in this fragment to ProfileCenter.getCurrentProfile(), which MainActivity, SearchFragment's stopViewerRecording and the new LocationTracker also use. That keeps a single idea of "who I am" across the screens. The existing null guards stay as they are: a null profile, a null favorite list, or a null id on the lucky path still returns early.

The first-match popup is the clearer bug. Its guard reads AppPreferences.isGhostMode(), and the confirm handler calls setGhostMode(true) before sending the request again. The comment explains that this ordering stops the popup from looping, and that part is correct. The flag it uses is wrong, though. Confirming a dialog quietly changes an unrelated user setting, and a user who turned on ghost mode for its real purpose never gets the warning. I'm switching to a dedicated preference, isFirstMatchPopupShown / setFirstMatchPopupShown. The ordering stays the same: set the flag, then call sendMatchRequest. The existing comment describes a "shown" flag, so it remains accurate.

LuckySendActivity has the same ghost-mode popup logic and needs the same swap. Its nearby comment still describes ghost mode, so that wording needs a look as well. Any other callers of isGhostMode or setGhostMode that really meant the popup should be checked, while real ghost mode uses stay untouched. I also need to look at how existing installs move over. People who already confirmed the popup will have ghost mode on and a new flag that is unset, so they will see the popup once more. That seems acceptable. The real question is whether ghost mode should be cleared for users who only got it from the popup. I can't tell those users apart from the preference alone, so I'll leave their setting alone.

For the lucky button, the current code logs the profile id and then calls purchaseLuckyMatch(myProfile.id) with an ApiCallback<JsonObject>. The click should first find out how many lucky matches remain, and getLuckyMatchesLeft(myProfile.id) does that. The handlers inside the callback still need checking. If they assumed a purchase response, they have to read the count from the JsonObject and decide what to show. I'm not assuming that part already lines up.

Other files are changing along with this one, including renamed ApiService methods, hasToken in place of isLoggedIn, and the renamed PurchaseCenter subscription checks. These are tied to this fragment through ProfileCenter and AppPreferences, so everything has to compile together.

Tests should cover these points. The popup appears when the new flag is unset and sends nothing until confirmed. Confirming sets the new flag, sends exactly one request, and leaves ghost mode unchanged. Having ghost mode on does not hide the popup. The favorite, match and lucky actions use the id of the selected profile. The lucky click calls the remaining-count endpoint, not the purchase endpoint.